The view-injector classes, LoginActivity's among them, each implement ButterKnife.Injector and expose inject and reset as instance methods. Binding should be usable without that interface and without creating an injector object. Callers should bind and reset views through plain class-level calls. The same should hold across all the screens' injectors.

Right now LoginActivity$$ViewInjector implements ButterKnife.Injector<LoginActivity>. Its inject method pulls each required view through finder.findRequiredView, with the id and a quoted field name for the error message, and casts it onto fields like mPhoneNumber, mPassword, mForgetPsw and mWeoBoBtn. reset nulls those same fields. The methods never use instance state, so the interface and the object it needs add nothing. I'm dropping the implements clause and making inject and reset static. The bodies stay exactly the same, so what gets bound, and how a missing id fails, doesn't change.

I could keep the interface and just add static helpers, but then there would be two ways to do the same thing. The same edit applies to the other injectors, including SearchShakeFragment, AuthenticationActivity, FansActivity and DetectiveDetailActivity. Anything that looks these classes up by reflection, or casts them to ButterKnife.Injector, will break. Those call sites still need a look and should call the static methods directly. A test should check that calling inject statically fills every field and that reset nulls each one.